Drop the shared lambda-based watermark helper in the base renderer. Every renderer, the XPS one included, should write its watermarked page image through its own temp file, and behave exactly as now: streams closed and the temp file deleted even when rendering fails.

Today, when `width` is above 150, the XPS renderer hands a lambda to `writeWatermarked(PageImageWriter, HttpServletResponse)` in `BaseRenderer`. That helper creates a temp file and has the lambda render into it. It then reopens the file and streams it through `writeWatermarked(InputStream, OutputStream)` to the response. In a finally block it closes both streams quietly and deletes the file. The Pdf, Cells, Image, Words and Slides renderers call the same helper. I want that overload and its `PageImageWriter` interface gone, probably so the renderers stop depending on a functional-interface callback. So I bring the same sequence back into each call site instead of swapping in another abstraction.

The inline block has to keep the guarantees the helper gave. The temp file comes from `File.createTempFile`. The output and input streams start as null so the finally block can call `IOUtils.closeQuietly` on both and delete the file no matter where a failure happens. Pdf also closes its output stream explicitly before reopening the file. In the XPS file I follow the other renderers and rely on the finally block. Once the helper is removed, every renderer must be converted in the same step, or the build breaks. A test should check three things: a watermarked response above the width cutoff is non-empty, no temp file is left behind when `process` throws, and a width at or below 150 still writes straight to the response.